The SVGA parser can only load an animation from the app's assets or from a URL. Room code that already has an InputStream in hand cannot have it parsed. Callers need a way to pass a stream together with a cache key and a callback, and to choose whether the parser closes that stream afterwards. The result should arrive on the main thread as the room's animation type, and failures should be reported.

Right now `read(Source, SvgaParseCallback)` starts a thread, opens the source in a try-with-resources, and copies everything into a `ByteArrayOutputStream`. It then posts back to a main-looper `Handler`. There it calls `onError` if the byte array is empty and `onComplete(new SvgaVideoEntity(data))` otherwise. An exception also posts `onError`. The reading logic is sound, but it is bound to `SvgaParseCallback` and to producing `SvgaVideoEntity`. Because of that, a stream entry point with a different callback and result type has nothing to reuse. I'll pull the thread, copy and post logic out into `readBytes(Source, Consumer<byte[]>, Runnable)`. `read` becomes a thin wrapper over it, so its existing behaviour, including the empty-data check, stays the same. The new `parse(InputStream, String, ParseCallback, boolean)` also routes through it and hands `ZipDownloader`, which now extends `SvgaVideoEntity`, to `onParsed`.

The awkward part is ownership of the stream. `readBytes` always closes what it opens, and I don't want a second copy of the loop just to skip closing. When `closeInputStream` is false I wrap the stream in a `FilterInputStream` whose `close()` does nothing. When it is true I pass the stream through unchanged. The cache key is accepted but not used yet. A test should pin down that the caller's stream stays open when the flag is false and is closed when it is true. It should also check that empty input calls `onError` and that callbacks run on the main looper.